The meeting manager implementation carries redundant casts. Values that already have the right generic type are cast again: null is cast to Map<Long, MtReply>, and MtReply is cast onto results from a typed map or a typed List<MtReply>. The casts do nothing at runtime. They add noise, they draw compiler and IDE warnings, and they hide the real types from readers. The same leftover pattern shows up in the other meeting classes. I want these casts gone so the code reads cleanly and the warnings stop, with no change to behaviour.

In the reply-listing code, replys is declared as Map<Long, MtReply> and set to a null that is cast to that same type. Later it is read twice with replys.get(m.getId()), and each result is cast to MtReply. In the my-reply logic, mrList1 and mrList are both List<MtReply> from replyManager.findByMeetingIdAndUserId. Their first element is still cast to MtReply, once inside the ternary that falls back to new MtReply() and once in the plain branch. Every one of these casts restates a type the compiler already knows, so each is an identity cast and gives no extra runtime check.

The fix is to delete the casts and change nothing else. A null literal can be assigned to a parameterized type directly. A get on a typed Map or List already returns MtReply. In the ternary, both branches are then MtReply, so the expression type stays the same. I am not adding @SuppressWarnings, and I am not rewriting the surrounding null and size checks. The early return when list is null or empty, the null check on reply, and the -100 handling for members without a reply all stay as they are, so the edit remains a pure cleanup. Casts that do real work, such as narrowing Object values taken from untyped maps, have to stay.

Erasure means the bytecode hardly changes, so no new test is needed. The existing reply-list and my-reply paths should still compile and behave the same. A regression check should cover a member with a reply, a member without one, and the agent branch. The sibling classes, MeetingM1ManagerImpl, MeetingNewHelper, MeetingListDao and DateUtil, get the same treatment so the module is consistent.